The fertilization record load-more handler reaches into the fragment's raw fields and relies on an oddly named listener class nested in the fragment. It also sets request fields directly. Across the project these types now expose state through accessors and give the load-more listeners proper names. This handler needs to follow suit so it keeps compiling and stays consistent.

Today onLoadMore in FertilizationRecordRefreshListener reads fragment2.offset and fragment2.requestOffset as plain fields. It builds a FertilizationRecordFragment$getMoreList$listener$1, which is an unclear name, and writes request.offset and request.treeId directly before calling execute. The fragment and IntimateTreeFertilizeRecordRequest probably now hide those fields behind getOffset, getRequestOffset, setOffset and setTreeId. The listener is becoming a standalone FertilizationRecordMoreListener, so the direct accesses and the old import won't hold up. The sibling handlers for planting, red packet, billing and call history are moving the same way. A couple of them nest the listener instead, for example PlantingRecordFragment.MoreListListener. Here I'll follow whichever form the listener actually takes.

The behaviour has to stay identical. Offset and tree id are still read when the gesture fires. Tree id still comes from requestOffset, which is an odd name I'm leaving alone. The listener is still bound to this fragment, and execute still runs after everything is set. request.listener stays a direct field assignment. A test should check that a load-more request carries the fragment's current offset and tree id and that its reply reaches the same fragment.